The health-file screen in JkxPersonDocumentFragment calls two things by their old names: the page factory method on the UI frame manager, and the health-file request on NetManager. Other fragments that are being updated use the current names for the same operations, so this screen falls out of step with them and probably no longer builds against the updated APIs. It should build its frame and send its health-file requests through the same entry points as the other updated screens, with no change in behaviour.

Today this fragment builds its view with getJkxUiFrameManager().createPage(177, ...). Three of its actions, the memberId-stamping action, ACTION_BACK and ACTION_SIGN, each create a NetRequest through NetManager.getInstance(getActivity()).healthFileList(getCallback(), request). The fragments changing alongside it use createFrame, and JkxHealthEMRNewFragment sends the same JkxHealthFileRequest type through requestHealthFile. So the health-file call has probably been given one shared name, and the frame manager entry point is now createFrame. I want this fragment to follow those names and not keep its own alias. A local wrapper would only put back the drift this work is meant to remove.

The change is a pure rename at each call site. Everything around the calls stays as it is: the first action still sets MEMBER_ID before it sends and still passes false to sendRequest. ACTION_BACK and ACTION_SIGN still forward the request untouched and pass true. The break that sits outside the block keeps its place. Frame id 177 and PersonDocumentActionHandler stay the same. I still need to check two things. First, that requestHealthFile takes a JkxHealthFileRequest and the callback in the same order. Second, that createFrame returns a type that still offers getJkxView(). A compile check covers most of the risk. Beyond that, a test should confirm three things: that each of the three actions still sends a health-file request, that only the first one carries memberId, and that the refresh flags stay as they are.